The analysis screen identifies its period tabs (previous week, this week, this month) with bare numbers. The default tab index and the value passed to each analysis fragment are literals, while the switch that picks the fragment uses named tags. A reader cannot tell which literal means which period, and a renumbered tab could quietly mismatch. The tabs should be referred to by name, with no change in behaviour.

Today `AnalysisActivity` selects the week tab with `WeekTextView.performClick()` and then sets `currentIndex = 1`. Its switch already branches on `TAG_PREWEEK`, `TAG_TOWEEK` and `TAG_TOMONTH`, yet inside each case it builds `AnalysisFragment` with the literals 0, 1 and 2. The named tags and the numbers carry the same meaning, but nothing in the code links them. Only the order of the cases suggests which number belongs to which tab. I want the case label and the fragment argument to be the same symbol, so they cannot drift apart. I also want the default index to name the tab that was clicked.

I will reuse the tag constants already used as case labels rather than introduce an enum or new fields. This keeps the change small and matches what I'm doing elsewhere: `ReportActivity`, `MainActivity` and the `RelativeLayout.TRUE` rules. Before I rely on it, I need to confirm that the tags really are 0, 1 and 2 in that order. I also need to check that `AnalysisFragment` reads its first argument with the same meaning, and that other comparisons against `currentIndex` still hold. A test should show that each tab still yields a fragment with the same index as before, and that the initial `currentIndex` is the week tab.